The onItemClick handlers across the interview, job, contact and find-friend screens give the clicked row object inconsistent names such as object, obj and o. Readers have to re-learn the convention in each file. One consistent, descriptive name is wanted everywhere, with no change in behavior.

In BossInterviewpPendingFragment.onItemClick, the value from parent.getItemAtPosition(position) is stored in a local named object. It is null-checked, tested with instanceof InterviewContent, cast, and used to start Wait4InterviewAct and to report "interview_detail_b". Sibling handlers call the same value object, obj or o. The getView method in ContactListAdapter calls its getItem(position) result obj. I want all of these to be item. That name fits both getItemAtPosition and getItem, and it reads better than obj, which says nothing.

This is only a rename of a local. The null check, the instanceof guard, the cast, the started activity and the ActionReporter arguments all stay exactly as they are. I am not merging the redundant null check into instanceof, because that would go beyond a naming cleanup. The other handlers get the same rename, and in GeekFindFriendAct I also rename u to user. No new test is needed. Compiling and running the existing click paths is enough.